Contacts fetched from the server carry the wrong contact type, and the org flag is never filled in. The type should come from the server's "type" field (PEOPLE, CONTACTS or ORG_CONTACTS) and the org flag from its "org" field. The "cz" value should still travel with each contact. Screens and stored rows depend on these two values being right.

Right now `Contact.setCz` writes the server's "cz" value into `contactType`, so every stored row's `contactType` holds cz and not the real type. Nothing takes the server's "org" value either: the only setter for `isOrg` is `setIsOrg`, and the fetch mapping probably binds fields by setter name, so "org" is dropped and `isOrg` stays null. I'll check how the fetch API maps names onto setters. The fix is to bind "type" to `contactType` and "org" to `isOrg` through setters named after the server fields, and to give cz a field of its own.

I keep cz in memory only and don't store it. `ContactDAO_Impl` reads nine columns, and adding a tenth would mean a schema bump and a migration for the version-3 database, which this doesn't need. The org setter takes a primitive boolean, so a response with no "org" leaves `isOrg` null as before. A test should parse a payload that has type, cz and org, then check that `contactType` equals type, cz is kept, and `isOrg` is set. It should also check that both values survive an insert and a read through the DAO.